The dispatcher that routes UI callbacks by mode no longer matches the APIs around it, so it probably does not build. Several of the state holder types it casts to are now generic. The chart-review request is now tracked as cancelled rather than finished. Closing a review should stop its polling and unsubscribe it from the realtime "chart-review" channel, not send a notification. Picking a chart from the details list should set the page's period. The dispatcher needs to compile again and drive these flows correctly, because chart selection and review teardown both depend on it.

DispatchFunction switches on `mode` and casts `arg1`, `arg2` and `p1` to whatever each branch needs. Several branches cast to `f1.z0_2`, `y2_2` and `x.s1_2` as raw types. Now that those classes take a type parameter, the raw casts probably fail to compile. The type arguments are not known at these call sites, and the branches only read values, add to the holders' `i` and `j` collections, or pass the holders on, so star projections (`<*>`) are the right fix. They should not be replaced with guessed concrete types.

Once `y2_2` is generic, the chart-details branch reads its contents through `chartDetailsState.getValue()`. The `x.g0_2` branch writes through `animationSpecState.b.setValue(true)`. I'll switch both to plain Kotlin property syntax, `.value` and `.value = true`, which is how these state objects are meant to be accessed. The read result is still cast to `List<*>`. The first `ChartDetails` whose `id` equals the selected URL still wins, and with no match nothing happens. The only behavioural change in that branch is the call on `PageViewModel`: `select(details)` becomes `setPeriod(details)`. The view model probably no longer offers `select` under that name, but I should check that `setPeriod` really takes a `ChartDetails` before relying on it.

The chart-review teardown branch is where the real semantics move. Today it checks `chartReviewRequest.finished`, calls `finish()`, and then calls `Notifier.send("chart-review", presentationId2)`. The request now models stopping as cancellation, so the guard becomes `!chartReviewRequest.cancelled` and the action becomes `cancelPolling()`. The channel side becomes `RealtimeSocket.unsubscribe("chart-review", presentationId2)` with the same topic and id. The import changes from `app.logging.Notifier` to `app.realtime.RealtimeSocket`. The guard matters: a second dismissal must not cancel again or unsubscribe twice, and the posted result inside that block should fire at most once. The comment above that block still talks about "finished" and "notification". I should reword it to describe cancellation and unsubscribing so it stays accurate.

Edge cases to keep in mind: `p1` in the selection branch is still cast to `String` and compared against `ChartDetails.id`, so an empty list or unknown id must simply leave the period untouched. I also need to confirm that `cancelled` is set by `cancelPolling()` itself. If it isn't, the guard will not prevent repeat teardown. The other branches that add listeners or inner states to `x.s1_2` holders (`i.add`, `j.add`) keep the same logic with star-projected casts. I should check that `i` and `j` still accept those element types under a star projection.

A test should pin down three things. Selecting a URL that matches a details entry calls `setPeriod` with exactly that entry. A URL with no match calls nothing. Running the review teardown twice calls `cancelPolling` and `RealtimeSocket.unsubscribe("chart-review", id)` once each, and posts the result once.